Cloning an LSPortalHeaderlessWindowParameter leaves the copy sharing the PropertyBinding, ListBinding and GridBinding lists with the original. Editing the bindings on one therefore changes the other. Each clone should own independent binding lists, matching the other controls being fixed the same way.

Right now clone() only calls super.clone() and returns the result. Its comment says the copy keeps whatever super.clone() gives, including the same binding list references if those are not copied. So the PropertyBinding, ListBinding and GridBinding fields probably point at the same list objects in the original and the copy, and a binding added to one shows up in both. I'm fixing this in the same way across the sibling controls: LSRoadMapItem, LSTextBar, and LSSplitterRow, which already deep-copies Cells.

After super.clone() I reassign each of the three fields using cloneList, passing the cloned container so the copied entries can be tied to the new owner. I reuse that existing helper and don't write a custom copy loop. It is probably worth checking how cloneList handles a null list. I also update the comment. A test should clone a control that has bindings, then confirm that the three lists in the copy are distinct objects, and that changing one side leaves the other unchanged.